Screens across the app still use the old names for the intent-extra key enum and the toolbar configuration type. Both have been renamed project-wide to ScreenArgumentKey and TopBarState. Until every activity uses the new names, the build stays broken or mixed. The country-and-language picker is one of the screens still on the old names. It needs to compile against the renamed types and behave exactly as before. That means the same title logic, the same extras read with the same defaults, and the same country or language result handed back to the caller.

Today the picker imports IntentExtra and ToolbarConfig. It builds its toolbar field as a ToolbarConfig with a title lambda that depends on showCountry and showLanguage. It overrides getToolbarConfig and setToolbarConfig with ToolbarConfig in their signatures. readIntentExtras pulls CHOOSE_COUNTRY, CHOOSE_LANGUAGE, COUNTRY_CODE, LANGUAGE_CODE and COUNTRY_FILTER through IntentExtra's key property, defaulting to false and 0. When an item is picked, it puts the model under RETURN_COUNTRY_DATA or RETURN_LANGUAGE_DATA.

The need is purely a rename. The shared enum is now ScreenArgumentKey and the toolbar state class is TopBarState, and the other activities are being moved over at the same time. The municipal context, RGPD webview and parking consumable screens take the same shape of change. This file has to follow, or it stops compiling once the old names are gone.

I am keeping the overridden method names getToolbarConfig and setToolbarConfig, and the parameter name toolbarConfig, untouched. They are declared on BaseActivity, and the sibling activities keep the method names too, so renaming the methods here would break the override. Only the types in the signatures change. I also want the same enum entry names and the same .key access, because ScreenArgumentKey seems to expose the same constants. The other screens use it the same way, but I should confirm that every entry used here exists on ScreenArgumentKey. Since the keys feed getBooleanExtra and putExtra, their string values must be unchanged, or callers and the picker would stop agreeing on extras. That is the edge case worth checking, and it lies in the enum definition, not in this file. The withTitle builder call on the toolbar also has to exist on TopBarState. Other screens use copy and the constructor, so withTitle still needs a look.

Beyond this file, any remaining screens, tests or helpers that import IntentExtra or ToolbarConfig need the same treatment. That includes callers that launch this picker with those keys or read its result. Some sibling files also switch CompositeDisposable to the RxJava import, but this picker doesn't appear to use it, so nothing is needed here.

A test should launch the picker with CHOOSE_COUNTRY set and a filter value, and check that the country title shows and the filter applies. It should then select an item and check that the returned intent carries it under RETURN_COUNTRY_DATA, and do the same for the language path. A launch with no extras should still give empty flags, filterType 0 and an empty title.